The factory method that builds a `WxEnvChecker` is named `createLocationClient`. It has nothing to do with location, so anyone reading the fragment and activity injection code is misled about what the login fragment, pay button and pay-type dialogs receive. Give it a name that says it supplies the WeChat environment checker.

In this fragment injector, `injectLoginFragment` and `injectPayButton` both assign `wxEnvChecker` from `appModule.createLocationClient()`. In the activity injector, that method simply returns `new WxEnvChecker(activity)`. The behaviour is right and only the name is wrong. It looks like a location-SDK client, which makes the wiring hard to trust when reading it. Renaming the method to `createWxEnvChecker` is enough. Adding a second correctly named method alongside the old one would leave two names for the same thing, so I want a single name.

Because the method is public on the activity injector, every caller has to change with it. That means the two call sites here, the pay-type dialogs in `injectXbqVipActivity` and the common product activity, and `DevInfoActivity`. I'll search the project for any other use of `createLocationClient` before I finish. The `LoginFragmentInjector` Javadoc still says "location client", so I'll update that wording too. No test is needed beyond the build compiling and the injected fields still being non-null `WxEnvChecker` instances.